When the battery event (code 518) arrives in the work screen, any failure while handling it is silently swallowed. A wrong or missing payload, or a problem updating the battery display, just disappears. Such failures should surface so they can be seen and fixed, not leave the screen quietly stale.

In `onEventComing`, the 518 branch wraps everything in a try with an empty catch. That covers casting `eventCenter.getData()` to int, the `-1` disconnect check that calls `finish()`, storing `remainPower`, calling `baseVideoView.setLowBatteryStatus`, and `showPowerWarn`. If the payload is null or not an integer, the unboxing cast probably throws. An exception from the view or from the warning logic is also lost. The user then sees no battery update and there is no trace of why. The same cleanup of defensive swallowing is happening in the surface view code, so I'm keeping the approach consistent rather than adding logging inside the catch or a type check that quietly ignores bad data.

I'll keep the logic exactly as it is: `-1` still finishes and returns early, and other values still update state, the view and the warning. I'm only taking away the catch so errors propagate. Callers that post 518 still need a look to make sure they always send an integer. A test should check that `-1` finishes the activity, that a normal value sets `remainPower` and drives `setLowBatteryStatus` and `showPowerWarn`, and that a malformed payload now raises an error.